When a user who is not logged in tries to delete all of their notifications, the error shown is the raw resource key "notificationhandler.notloggedin" instead of a readable, localized message. The user should see the proper translated "not logged in" text. The same applies to the other notification handlers.

Right now, when `getCurrentUserAccount()` returns null, `DeleteAllNotificationsHandler` throws a `ClientMessageException` built from the literal string "notificationhandler.notloggedin". That exception's text probably goes straight to the client as the message. Nothing resolves the key against the plugin's translations, so the user sees the key itself. The fix is to look the key up through the plugin's message bundle, `NotificationServerPlugin.MSG.getMsg(...)`, at the throw site. I could try to make `ClientMessageException` translate keys itself, but it lives in a shared package and has no link to this plugin's resources. Resolving the text at the throw site keeps the change local.

The same literal appears in the other delete and mark-as-read handlers and methods. I'll update them all the same way and add the plugin import to each. It still needs a check that the key exists in the bundle; otherwise `getMsg` probably falls back to something unhelpful. A test should call `invoke` with no current user and assert that the exception message equals the resolved text, not the raw key.